Login state is not reliable. Once the app restarts, the profile tab, the finance-credential entry, the avatar tap and the modal page can all judge the user as logged out even though a token was saved. Logging out also fails to clear everything, and other screens are not told about it. What is wanted is one login check that reflects the stored token across restarts. Logging out should clear the token and the profile data and notify listening screens. These entry points should send logged-out users to the login page.

The profile fragment guards several entry points with UserManager.getInstance().isLoggedIn(): the avatar tap, the financial-credential row, startIfLoggedIn, openModalPage, and the initial updateLoginState call. Callers elsewhere, such as the article web activity's getUserInfo, use the same check, so they share whatever weaknesses it has. The user manager is being rebuilt under the manager package. It keeps the token in memory and as JSON in SpUtils under "user_token", and it reloads lazily in getUser, where an empty stored string means logged out. Its query is named isLogin and returns getUser() != null. This fragment therefore has to switch every isLoggedIn call to isLogin.

I keep all the guard logic exactly as it is. Logged-out users still go to LoginActivity, and the analytics event still fires only for logged-in users before the vip page opens. The fragment's UserManager import probably has to follow the package move, as it does in the web activity, and I still need to check that. Any other callers of the old name need the same rename, or the build breaks.

Edge cases live in the manager. If the stored string is empty, getUser returns null without caching, so a later saveToken takes effect. logout clears the token, then the user info, and then posts LogOutEvent, so subscribers see a logged-out state. The test should pin down three things. A saved token must survive resetting the singletons. Logout must leave isLogin false and getToken returning "" after another reset. Exactly one LogOutEvent must be posted.